The search screen's delete callback, SearchAudioEnqueueLambda, still builds on the old unclear base types and calls the old `delete` method on the audio view model. It should be brought in line with the other audio callbacks, which use standard Kotlin function types and the view model's current deletion call, so it compiles and behaves consistently.

Today SearchAudioEnqueueLambda extends `se.i_2`, implements `re.l_2`, and returns `ge.l_2.a` from `invoke`. Those names are unclear, and the sibling callbacks in this package are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. The callback also calls `getAudioViewModel().delete(audio)`. The other delete handlers now call `deleteAudio`, so this one probably has to follow or it will no longer compile against the view model.

I am keeping the behaviour the same. It casts the argument to AudioItem, deletes it, then refreshes the playlist view model, and it logs nothing. It is tempting to add the analytics event that AudioDeleteLambda sends, but that is out of scope here. Despite its name, the class deletes rather than enqueues. I am not renaming it, since other code may refer to it. A test should check that `invoke` calls `deleteAudio` before `refresh` and returns `Unit.INSTANCE`.